The download manager tests start the engine with their own save folder and concurrency settings. The app's own startup can initialise the engine again at any moment with different settings, so tests can flake. Tests should start the engine exactly as the app does.

Right now the test helper `start` builds its own `DownloadConfig`, with a `dl` folder under the app's files dir and a concurrency of 3. It clears `DownloadManager.instance` and calls `DownloadInitializer.init` directly. The app under test also has its own start path. The comment I'm writing notes that AppApplication's executor may init the engine again at any time. If that happens mid-test, it probably replaces or reconfigures the engine with the app's folder and settings, not the test's. The manager the test holds, and the files it checks, then drift apart.

Keeping a separate config and trying to block the app's init would fight the runtime. The simpler fix is for `start` to go through the same entry the app uses, `LanguageUtil.initialize()`. That way a second init yields the same folder and settings. I still need to confirm that it really sets up the download engine with the app's config. I also need to check that resetting `instance` to null beforehand still gives a fresh manager, and to drop the now-unused `RuntimeEnvironment` import. Tests should then assert on paths derived from the app's own configuration rather than the hard-coded `dl` folder.